ClockView and FavoriteButton read their custom XML attributes by raw integer positions in the styled attribute array. Any reorder or addition in the attribute declarations silently swaps values, such as color and stroke width. Attributes should always resolve to the one they are named for.

Today ClockView calls a.getDimension(1, ...) for the stroke width and a.getColor(0, ...) for the color, relying on a comment that says index 1 is the stroke width and index 0 the color. FavoriteButton does the same with 0, 1 and 2 for starColor, starImageOff and starImageOn. Those positions come from how aapt orders the styleable's attributes, which is not guaranteed to follow declaration order. Any edit to the declare-styleable can shift them, and a color would quietly be read as a dimension. Nothing fails at build time.

I use the generated constants instead, R.styleable.ClockView_clockStrokeWidth and ClockView_clockColor, plus the FavoriteButton_* ones, so the compiler ties each read to its named attribute. That makes the index comment stale, so I trim it and keep the note about defaults. The default values and the null check stay as they are. I still need to check the attrs XML to confirm those attribute names exist. Other custom views probably use raw indexes too. A test should inflate each view with only one attribute set and confirm it lands in the right field.